The companion card code is hard to follow because its local names say nothing about what they hold. The current date string is called `string`, the freshly built track and the remembered track are `companionTrack` and `companionTrack2`, the mood-change flag is `changed2`, and the phrase state is just `mutableIntState`. Anyone changing the baseline reset, the mood rules or the phrase rotation has to trace each variable back to work out what it means. I want these values to have names that match their role, with the card behaving exactly as it does today.

The card's main composable reads the stored companion track from shared preferences under the keys companion_day, companion_baseline, companion_stage and companion_evolved_at. It then builds a new track. The baseline carries over only when the stored day equals today's LocalDate string and otherwise resets to the current points. The evolution time updates to currentTimeMillis when the stage ordinal rises above the stored one. It writes the track back with apply() and remembers it. After that it derives today's gain, clamps it at zero, and picks a MascotMood. The mood is PROUD within 86400000 ms of a non-zero evolvedAt. Between 7 and 22 inclusive it is THOUGHTFUL, HAPPY or CURIOUS depending on dailyGoal and gain. Otherwise it is SLEEPY. The mood's ordinal selects a phrase array, and a remembered MutableIntState, keyed on the mood and seeded from DAY_OF_YEAR, goes into CompanionCardContent along with the other inputs.

None of that is wrong. The trouble is that the names hide the intent. `string` is really today's date. `companionTrack` is the track being persisted. `companionTrack2` is the one the rest of the function reads. `changed2` only means "the mood changed". `mutableIntState` is probably the index used to pick a phrase from `phrases`, though I still need to check how CompanionCardContent uses it. The comments already explain the rules, and they would read far better next to names like `today`, `newTrack`, `track`, `mood`, `moodChanged` and `phraseIndex`.

I am deliberately renaming and nothing more. The code suggests tempting extras, such as pulling the mood decision into its own function or folding the persistence into a helper. But this body sits inside composer groups with fixed keys (startReplaceableGroup(-1168226507) and the remember/updateRememberedValue pairs). Moving logic around risks changing group structure or evaluation order, and that would alter recomposition behaviour. A pure rename keeps every call, comparison and constant in place, including the `hour < 23 && hour >= 7` window, `dailyGoal > gain`, `gain >= 1`, and the `ordinal > storedTrack.stageOrdinal` test.

The main hazard is collision. `track` must not clash with `storedTrack`, and `mood` and `today` must not shadow anything else in the method scope, so I need to scan the whole function for existing locals with those names. Every use has to follow the rename: the preferences write, the updateRememberedValue call, the gain and evolvedAt reads, the switch on `mood.ordinal()`, the `changed` call, and the CompanionCardContent constructor arguments. The switch still depends on MascotMood's declaration order, and the comment warning about that stays valid.

The same naming pass is worth applying nearby for consistency. CompanionTrack's equals gets a clearer parameter and cast variable. The overlay composables have misleading names too: `focusStreak` really carries close requests, and `extendedColorScheme` is just the colour scheme. The budget overlay's surface colour and button lambda names also need tidying, as do the unlock button's fields. Callers of OverlayCompanionRow and BreathingStep that pass the renamed parameter by name will need updating, and I still need to check for those.

Since behaviour should not move, tests should pin the existing rules. On a same-day recompute the baseline persists, and on a new day it resets to the current points. evolvedAt updates only when the stage ordinal increases. Gain never drops below zero, so baseline 120 with 100 points gives 0. The mood is PROUD inside the 24-hour window and SLEEPY outside 7:00–23:00. With dailyGoal 0 and gain 0 the mood is CURIOUS, and a gain of at least 1 at or above the goal gives HAPPY. The persisted preference values should match the computed track.